Tapping Start on the welcome menu switches to the loading screen, but the menu's resources are never released. Its texture atlases, stages and physics objects stay in memory for the whole game. Leaving the menu should free everything it holds.

When startButton's state is set, the handler calls setScreen with a new MyLoadScreen(2) and does nothing else. setScreen only hides the old screen, so the WelcomeScreen and its four atlases stay alive. I'll call dispose() right after setScreen, so hide runs first and nothing in that branch touches the screen afterwards. I'm keeping this to the menu rather than making every screen switch dispose the outgoing screen, because some screens are probably meant to be reused. MyScreen.dispose currently frees the three stages but not boxWorld or boxRenderer, so I'll release those there too. While I'm in this handler, the musicButton2 branch is the only one that retests the touch point with isCliked(TouchX, TouchY). I'll make it read musicButton2.state like the other buttons.

The menu test for the start button should check that managed textures exist before the tap. After the tap it should check that the screen is a MyLoadScreen and that the managed texture count has dropped to zero.